The slow-query and failure logging in SqlQueries goes through an opaque logger, cv.a_2.a, whose calls (a, o, k) reveal nothing about level or meaning. Logging should go through the project's standard Timber facade instead. The SQL QUERY tag and the timing message should stay the same, so that logs stay readable and consistent with other classes moving to the same logger.

Both query helpers in SqlQueries time their work. In the catch they hand the exception to cv.a_2.a(ex). In the finally, if the call took more than 100 ms, they call o("SQL QUERY") and then k(...). The message holds the elapsed time, either the table and selection or the raw sql, and the selection args via Arrays.toString. What a, o and k mean is unclear from the names. Reading the usage, o looks like it sets a one-shot tag, a(ex) reports an error, and k is probably a verbose-level message. Other classes are already being moved to Timber: there, o becomes tag, a becomes d, and d(throwable) becomes e. So I map the calls here to Timber.e(ex), Timber.tag("SQL QUERY") and Timber.v(...).

I keep the two-call pattern of tag followed by message rather than folding the tag into the message. That stays consistent with the other classes, and Timber.tag only applies to the next log call. The 100 ms threshold, the message text, and the return null after a failure stay as they are. One thing still needs a check: whether k was really verbose and not debug, since the level decides whether these lines show up in release trees. A test could force a failing query and check that Timber receives an error with the exception, and could simulate a slow query to check for one verbose entry tagged "SQL QUERY".